The index-file readers depend on byte-swap helpers from several external utility libraries, some of whose classes have unclear names, just to turn big-endian ints into the little-endian values stored in the files. Drop those dependencies and use the standard JDK for this, so the readers stay readable and the extra libraries can go.

In NameIndexFile2, the name-record loop and the header read at byte 76 both pass the result of file.readInt() through ByteUtil.reverseInt. RandomAccessFile reads big-endian, and the files store little-endian ints, so that call only reverses the four bytes. Integer.reverseBytes does exactly that, so the values should not change. The other readers get the same treatment: they use ByteUtil.reverseBytes, ByteUtil.swapBytes, or the unclearly named c.p, and the small buffer wrappers move to mina's ByteBuffer with order(ByteOrder.LITTLE_ENDIAN).

Writing a local helper would keep a private copy of something the JDK already has, so I'll call the JDK method directly. Once this class no longer uses ByteUtil, its import probably needs to come out too, so I should check that. I also need to check whether the build still depends on the old libraries. A test should feed known little-endian bytes through the header and the record reads and confirm the same dataOffset and recordOffset come out as before. That includes values with the high bit set, so sign handling is pinned down.